Our Urban Airship push integration calls the SDK through short, meaningless names: the airship singleton is `h0`, push calls look like `h0.I().z().a0(...)`, and the inbox listener is `com.urbanairship.o0.c_2.g_2`. Nobody can tell what a call does without guessing. One comment even admits that what runs before takeOff is unknown.

I want the provider, the inbox screen, the push receiver and the settings screen to use the SDK's readable, documented API names. This is about readability, not behaviour. Push, tags, the inbox, quiet time and deep links must work exactly as they do now. Maintainers need to be able to read, review and change this code safely.

The provider wires Airship together in `init`. It builds a config with the provider params only when the provider id is "urbanAirship", and otherwise uses placeholder "1234" values. It then calls `h0.H()` and `h0.J(...)` with a ready callback. In that callback it:
- stores the instance;
- installs a notification factory with the small icon, and sets the colour to the primary colour on Lollipop and up or to 0 before that;
- applies the stored `enabled` flag;
- adds an inbox listener;
- registers the deep-link action under both "deep_link_action" and "^d".

The tag-setting, token and registration methods gate on `h0.E()`. Every one of these calls goes through names that say nothing, so the code is hard to audit and a wrong call is easy to miss.

I map each call to the SDK's public name by its role and signature, not by its spelling:
- `h0.E()` only gates access, so it is `UAirship.isFlying()`, and `h0.I()` returns the shared instance, so it is `UAirship.shared()`.
- `z()` yields the push manager and `q()` the rich push inbox.
- `a0` and `G` are `setTags` and `getTags`, and `E` and `u` are `getRegistrationToken` and `getChannelId`.
- `b0` and `H` are `setUserNotificationsEnabled` and `getUserNotificationsEnabled`.
- On the config builder, the app key, app secret, GCM sender and in-production setters finish in `build()`.
- `H()` is called before `J(application, config, callback)`, so it is `land()` followed by `takeOff`. I update the comment to say that an earlier instance is landed first, so takeOff starts from this config.

I keep this a strict one-for-one renaming and leave the structure alone. It would be tempting to tidy things while I'm here: fold the two builder branches together, or change which methods check readiness. Doing that would mix behaviour changes into a readability change, and the point is that the result reads differently but runs identically. The existing comments stay accurate about readiness:
- `getCategoryFilter` and `getInboxUnreadCount` do not check it.
- `isEnabled` stays false until Airship is ready.
- `setEnabled` stores its value first so that `onAirshipReady` can apply it.

In `DeepLinkAction`, the situation check compares `getSituation()` against the literal codes 0, 6, 2, 3 and 4. I keep those integers exactly as they are rather than swap in constants whose values I would have to verify. The argument parsing becomes `UriUtils.parse(arguments.getValue().getString())`, and the empty result becomes `ActionResult.newEmptyResult()`. In `getStoryUrl`, the bundle comes from `getExtras()`. The null-message early return and the "story_url" lookup with its fallback stay untouched.

The same names appear in the other files that touch the SDK, and they have to change together or the build breaks:
- The inbox activity needs `RichPushInbox`, `RichPushMessage` and `getMessages()`. Its category colour map uses an unclear `l.a.a.a.m.c_2`, which behaves as a case-insensitive map, so I replace it with commons-collections' `CaseInsensitiveMap`.
- The push receiver's overrides become `onNotificationOpened`, `onNotificationDismissed` and `onPushReceived`. Inside them, the message is read with `getRichPushMessageId`, `markMessagesRead` and `getPushBundle`.
The settings screen's quiet-time calls become `setQuietTimeInterval` and `setQuietTimeEnabled`, along with the comments that mention them.

Any remaining short-named references elsewhere still need a search before I finish.

For tests, compiling against the SDK catches any method I mapped to a name that doesn't exist, but not one mapped to the wrong method. So I want behavioural checks:
- `setEnabled(false)` before readiness ends up applied in `onAirshipReady`.
- `isEnabled` is false before ready.
- Both action keys resolve to the deep-link handler.
- `getStoryUrl(null)` returns null.
- `uriFromIntent` returns null while Airship is not flying.
- Adding and removing a category writes the full tag set back to the push manager and updates the stored preference.